The dashboard screen draws its header, New Quote button, stats row, empty state and activity rows through its own set of dashboard-only parts, and builds its payment icon with its own vector icon types. The invoice screens already have a shared component set for the same kinds of UI. Keeping two copies means the dashboard can drift from the rest of the app in look and behaviour, and every fix has to be made twice. The dashboard should render through the shared invoice components and the shared vector icon types, and it should look and act as it does today.

Today DashboardScreen calls five dashboard-only parts: DashboardParts.Header with "Fast. Professional. Paid." and onInvoices, PrimaryButton for "New Quote", StatsRow with the quotes, jobs, outstanding and unpaid labels plus the current time, EmptyState for "No Activity Yet", and ActivityRow for each activity entry. The cached payment icon is built with VectorIconBuilder, filled with a SolidFill and traced with PathCommands. I want all of that to go through InvoiceComponents and the icon builder types the rest of the app uses, so there is one implementation of each visual piece.

The shared counterparts are InvoiceActionSection for the header, SummaryCard for the stats, ImageHeaderCard for the empty state and LabeledIconField for an activity row. The New Quote button maps to CheckBoxRow. That name is unclear for a button, but its parameter layout of text, action, modifier, a boolean, composer, changed and a default mask of 12 matches what PrimaryButton took, so I keep the call shape and only change the target. I could add dashboard-named wrappers inside InvoiceComponents, as it does for other screens with EmptyState, sectionHeader and selectionRow. But calling the real components directly keeps this screen from depending on yet another layer of aliases.

The shared components use their own parameter types: ud0 for actions, kt for the composer and xh0 for icon images. At each call site I cast onInvoices, onNewQuote and the remembered onClick to ud0, the composer to kt, and ActivityIcon.get() and the row icon to xh0. Whether every one of those casts holds at runtime needs a check. The dashboard's Action type and UiComposer have to really be ud0 and kt instances, and ActivityIcon has to hand back an xh0. If any of them is a separate type, the screen will fail with a class cast on first composition, not at build time.

The changed-flag arithmetic has to keep its meaning. The header call passes dirty >> 9 & 0x70 | 6, which relies on the action sitting in the second parameter slot. InvoiceActionSection has it second too, so the bits line up. The same goes for dirty << 3 & 0x70 | 6 on the button, 0 on the summary card, 54 and 56 on the empty state, and 1572864 and 160 on the activity rows. These only stay right if each shared component's parameter order and defaults match the old part's. ImageHeaderCard's order of title, text, image, action, onAction, modifier matches how the alias EmptyState forwards to it, which reassures me there. For LabeledIconField I pass title, subtitle, amount and status positionally, then icon, null, onClick and null, just as ActivityRow got them.

The payment icon keeps its path, the 24 by 24 viewport, the builder arguments and the caching in PaymentIcon.cached. Only the builder, brush and path-builder types change. I should confirm that what ImageVectorBuilder.build() returns can still be assigned to the VectorIcon field. Beyond this file, DashboardParts may become unused once no screen calls it, and that should be looked at.

A test should render the dashboard and pin down behaviour, not component names. The header text appears and tapping it fires onInvoices. The New Quote control fires onNewQuote. The summary shows the quotes, jobs and outstanding texts, with "1 Invoice" for exactly one unpaid and "0 Invoices" or "3 Invoices" otherwise. An empty activity list shows "No Activity Yet" with its hint text, and a non-empty list shows one row per entry followed by a divider. Recomposing with changed inputs should also update those pieces, which catches any misaligned changed bits.